Reusing one NewsTESTParser instance gives wrong results. After it is pointed at new XML and parsed again, the result still holds the articles from the earlier parse. The image fields are also swapped: the full-size article image lands in the thumbnail slot, and the thumbnail lands in the article image. Each parse should return only its own articles, with each image in the right field.

The parser keeps articles in the instance field mNewsVector, and its own comment says the field is never cleared. Because of that, a second call to parse() on the same instance, after init() has been given new XML, also carries the earlier articles. The simplest fix is to clear mNewsVector at the top of parse(). I could allocate a fresh list there instead, but clearing the field I already have is enough. It also keeps any existing reference to that list valid, which is probably preferable. The field's comment needs updating to match. finalList is already local to each call, so the problem is probably only with the field. It is worth checking how the field feeds the returned list.

The second bug sits in the tag dispatch. TAG_IMAGE calls setThumb and TAG_THUMBNAIL calls setmArticleImage, so the two are simply reversed. I'll swap the two setter calls.

The test should parse an article that has both tags and assert that getmArticleImage returns the image value and getThumb returns the thumbnail value. It should then re-init the same instance with a single different article and assert that exactly one item, with the new title, comes back.